The invitation local data source no longer builds against the rest of the app. The group model has moved and been renamed, the group data source now exposes its entity conversions differently, the relation entity's constructor has changed, and the data source's method names no longer match the invitation data source interface. It also refers to a coroutine dispatcher that does not exist. Until this is fixed, invitations cannot be saved, observed, looked up or deleted locally. It should compile and implement the interface again, so that a group invitation is stored together with its group, shows up when observed, and disappears, group included, once it is no longer current.

The class is meant to be the Room-backed implementation of InvitationDataSource. Right now it is stale in several places at once. It imports Group from `group.Group`, but the group model lives at `app.group.Group` and calls its identifier `id`, not `groupId`. The class reads `group.groupId` when deciding between insert and update and when looking up the stored group. It also passes `groupId =` when building a Group in `toDomainModelWithGroup`. All of these need to follow the model.

The overridden method names also have to match the interface. As I read it, the interface probably declares `findInvitation`, `isInvited`, `saveInvitations` and `observeInvitations`. The new test calls `isInvited`, `saveInvitations` and `observeInvitations`, while this class still has `getInvitationByGroupId`, `isInvitedGroup`, `insertOrUpdate` and `invitationsWithGroups`. I am only renaming these. The parameters, the return types and the Flow-throws-on-request behaviour documented on `observeInvitations` all stay as they are.

Every `withContext` call uses `Dispatchers.a`, which does not resolve to any dispatcher. It has to become a real one. I am choosing `Dispatchers.Default` rather than `IO`. Most of the work inside these blocks is mapping between entities and domain models, which is CPU work. The DAO calls made inside them probably handle their own threading through Room. The same dispatcher goes into all eight call sites, so the class behaves the same way throughout.

The group conversions now appear to be extension members inside GroupLocalDataSourceImpl: `toEntity` on Group and `mergeGroup` on GroupEntity. The old static-style calls `toGroupEntity(group)` and `updateGroupEntity(it, group)` are gone. Member extensions cannot be imported directly, so I would otherwise have to duplicate the conversion logic here. Wrapping each call in `with(GroupLocalDataSourceImpl) { ... }` brings the dispatch receiver into scope and keeps a single source of truth for the mapping. The nullable result is kept, so a group that cannot be converted still leads to no relation being written. InvitationsGroupsEntity now requires a `uid`, and I pass 0, probably so Room auto-generates the key. The check in `buildInvitationsGroup` is unchanged: it still returns null when either the invitation id or the group id is blank.

`toDomainModelWithGroup` maps the stored type string through `InvitationType.from`, with a fallback to UNKNOWN. The InvitationType companion only holds a private `map`, so it needs a public `from(value)` that returns a nullable lookup. That change goes in the enum file alongside this one. I should double-check the force-unwraps on `invitationEntity` and `groupEntity` in that function. They are unchanged, and a relation row without a group would still throw there.

For the test, I want a round trip through the data source. Save a GROUP invitation that carries a group. Then check that observing returns it with the group's name intact, which covers the `id` rename in both directions, and that `isInvited` is true for that id. Then call `saveInvitations` with an empty list and `isJoin` true. After that, observation should return an empty list and `JoinGroupDao.getGroup` should no longer find the group. That last assertion pins down that the group is dropped along with its invitation and not left behind as an orphan. Adding `from` also needs a check: it should return null for unknown strings, not throw.